On the project messages screen, the list of projects loads in pages of 30 as the user scrolls to the end. If the request for a later page fails, for example because the network drops for a moment, that page is lost for good. Scrolling to the end again asks for the page after it, so those projects never appear until the screen is refreshed. A failed page should be asked for again on the next scroll to the end, just as an empty later page already is, so no projects silently go missing. A test should cover this.

The projects fragment keeps a one-based `mPage` counter that it sends to the server. The field comment says refresh and the "清空红点" event reset it to 1, and that it is rolled back by one when a later page comes back empty. The response callback handles code "200", code "10101" (which sends the user to login) and any other code (which shows the server's message). `onFailure` has an empty body, so a network failure leaves `mPage` as it was.

That is the cause. The scroll-to-end path probably increments `mPage` before it makes the request. When that request fails, the counter already points past the page that never arrived. The next scroll increments it again and asks for the page after, so one page of projects is skipped for good. The empty-page case already handles this by undoing the increment. The failure case does not.

The smallest fix that matches the existing design is to undo the increment in `onFailure` as well, guarded by `mPage != 1` so a failed first page cannot push the counter to zero. One alternative is to increment the counter only after a successful answer. That would touch every place that bumps the page and would change what the empty-page rollback means. Retrying automatically or showing an error toast are other options, but the code deliberately keeps network failures quiet, and a later scroll is a natural retry point. I also update the two comments, on the field and in the callback, so they describe the new rule. I still need to check that the loading guard (`isLoading`) is cleared after a failure, because otherwise the next scroll would not send a request at all. The test will show whether that holds.

Edge cases: a failed first page leaves `mPage` at 1, which is the right state for a retry. A refresh or the red-dot event resets the counter to 1 anyway. Only the failure path changes. The success path and the empty-page rollback stay as they are.

The test has to reproduce a real failed later page. It logs in and adds 31 projects that have messages, numbered 130 to 160. It opens the screen and waits until the adapter holds exactly 30 items. It then points `ApiManager`'s static Retrofit instance at a local address where nothing listens, using reflection on its `Instance` field and `newBuilder()`. It scrolls to the end and idles the main looper so the request is sent and fails, then restores the real instance in a `finally` block. The scroll goes far down, then back one pixel and on one pixel, so the list's scroll listener sees a real drag to the end. Before the second scroll, the test waits for the OkHttp dispatcher to show no running calls, so the failure callback has run. It then scrolls to the end again and expects more than 30 items. Without the fix, page 3 would be asked for, which is empty, and the count would stay at 30.

Because the case adds 31 extra messages to shared stub data, an `@After` step deletes them by their title, and only when a flag says this case added them. That way the existing test, which reads the first project's messages, keeps seeing only its own data.